Today the unlock result code for the Miwa lock can only be set on the single lock object that one test builds. Screen-level tests that go through the real app, such as opening a door from the key screen, cannot make the lock refuse. The code should be settable from any test, and no test's setting should carry into the next.

In MiwaLockOpenerTest, codeZeroUnlocksAndAnyOtherCodeFails sets 16 through lock.setLockResultCode on a lock instance the test holds. The new KeyScreenTest drives KeyActivity through AppBackend and never touches that instance, so it cannot ask for a refusal. Moving the code onto Alv2ServiceStart as a shared setter lets any test control it, whether it holds the opener directly or reaches the lock through an activity. The opener test should call Alv2ServiceStart.setLockResultCode(16) as well, so there is one way to do it.

Shared state brings a risk: a code left at 16 would make later tests fail for no clear reason. So each test class that changes the code resets it to 0 in an @After, and KeyScreenTest does the same next to backend.close(). Checking that 0 unlocks and 16 fails still pins the behaviour down.